The font picker in the reader menu is a class named DownloadProgressDialog, and its newInstance returns a subclass named ListCatalogFragment. Both names mislead: the dialog is a bottom sheet listing fonts. Rename them so they say what they do and new readers of the code aren't confused.

Right now ReadMenuView's font handler turns on the system font setting, hides the bookmark icon, and shows DownloadProgressDialog.newInstance() on the reader's support fragment manager. That class is really a font list. Its own doc comment says "despite the name", and its factory returns ListCatalogFragment, the subclass that binds the views. I'll rename the base to FontListDialogFragment and the subclass to FontListDialogFragmentImpl, and update the doc comments. I won't change behaviour: the factory still returns the subclass, so the view binding keeps working.

A rename affects every reference. That includes this menu's import and show call, FontItemClickListener's owner field and constructor, and probably layouts, manifest entries or ProGuard rules that name the old classes, which I still need to check. I'm keeping the empty fragment tag as it is. A test should open the font menu and check that the shown fragment is a FontListDialogFragmentImpl and that the list still preselects the saved system font.